The Mine screen's animated wave header and its one-time account guide do not work, because the fragment calls the wave background and the guide check by names they do not offer. The header waves should roll, and the guide should appear only once.

The fragment starts the header animation only when the head view's background is a WaveDrawable, so a static theme drawable is left alone. It then calls start() on it. Later it gates the account-line guide on GuideManager.shouldShow("guide11", 1002). Neither name matches the helpers. WaveDrawable exposes startWave(), which does nothing if the wave is already running and stops once the drawable is hidden. GuideManager exposes shouldShowGuide(key, guideType), which stays true until the key is marked in SPHelperTemp.

I point the fragment at those names rather than renaming the helpers. Their names are already set and other code probably calls them. The change touches only the two call sites, and the instanceof guard and the posted layout work stay as they are.

Note that guideType is ignored today, so only the key decides whether the guide shows. GuideHelper marks the key as shown when it displays the bubble.

A test should check three things. The wave starts only when the background is a WaveDrawable. "guide11" shows on the first visit. It is suppressed once it has been marked shown.